The response parser for smart-context requests is hard to follow. Temporaries have cryptic names like `ll` and `idNkey`. The comma that separates list values is hardcoded as a literal in several places, both where network ids and keys are joined and where they are split again. Strings are copied through `new String(...)` for no reason.

I'd like this code made readable, with the list separator defined in one place so the join and split sides cannot drift apart. Parsing results must stay exactly the same. This fits the wider cleanup of naming and redundant conversions across the mediator code.

Today `processRawEntry` handles the networks entry in three steps. It splits the value on a literal "," and splits each item on an escaped "\\|" into id and key. It keeps only the ids that `Integer.parseInt` finds in `availableAdNetworkSDKs`, appending ids and keys to two StringBuilders with a literal "," between entries. Later, `processResponse` reads "networkIds" and "networkKeys" back out of `lineEntries`, splits them on a literal "," and splits "keywords" the same way. The joining side and the splitting side agree only because the same character is typed in six places. Nothing ties them together.

So the real issue is a duplicated protocol detail, plus noise. I want the comma to live under one name that every one of those sites uses, so that changing the separator cannot break the round trip between `processRawEntry` and `processResponse`. I need to make sure that name exists in this class and holds ",", so the output stays identical. Because `split` takes a regex, the value has to remain a character with no regex meaning. A comma is fine. If someone later chose "|" it would silently break, so the comment near the networks parsing should stay accurate. I leave the item separator "\\|" alone, since it is a different delimiter with its own escaping.

I could precompile a `Pattern`, or write a small join helper. This parser runs once per response, though, and a helper adds surface for little gain. A named separator with the existing split and append calls is the smallest change that removes the duplication.

The renames are purely local. `ll` becomes `location`, which matches the `SmartContext` constructor argument it feeds. `idNkey` becomes `idAndKey`. The `new String(...)` wrappers around `idAndKey[0].trim()`, `idAndKey[1].trim()`, `keyValue[0]` and `keyValue[1].trim()` only create equal copies of immutable strings. Nothing here compares by identity, so dropping them changes no values written into `params`.

Edge cases should behave exactly as before. A malformed lat or lon still throws `NumberFormatException` out of `processResponse`. A non-integer network id still throws from `parseInt`. A missing networkIds or networkKeys entry still leaves the result null, so the mediator retries. The loop over `networksStr` still stops at the first empty entry. Keywords are still trimmed individually. An empty value still logs the warning from `processRawEntry`. Sibling files get the same kind of cleanup, such as `Context.MODE_PRIVATE` instead of 0, dropped casts and `String.valueOf` calls, and meaningful names in the Mojiva adapter. Those are independent, but I should check that nothing else in the project builds or parses these network strings with its own hardcoded comma.

A test should drive a response through both methods and check the round trip. A networks value like "1|a,2|b" with only id 1 available should yield one `SmartContext` with id 1 and key "a". A value where both ids are available should keep both in order, with keys aligned to ids. Lat and lon should end up on a `Location` with the parsed values. Keywords with surrounding spaces should come back trimmed. A response without the networks entry should produce null.